The code confirmation screen acts wrongly on every submission. Whenever a code is sent, it reports "screen opened" to analytics and shows the confirmation error toast, even before the request finishes. On a successful confirmation it only clears the code field and marks it as an error, so the user stays on the screen with no result. Wanted: the screen-opened event fires once when the screen opens, errors appear only on real failures, and success hands back the result and closes the screen.

Right now the confirm path in CodeConfirmationViewModel returns early while a request is Loading or after a Challenge result. Past that, it calls analyticsInteractor.trackScreenOpened() and posts ViewAction.ShowError before it even bumps attemptCount and launches the request. So the screen-open metric counts submissions, not openings, and every attempt shows an error. In the ConfirmationResult.Success branch it posts ShowCode with an empty code and hasError = true, which makes a success look like a failure and never leaves the screen. The onFailure branch tracks the error and sets the Error state, but it tells the view nothing. The error feedback and the success feedback are in each other's places.

I'll move trackScreenOpened() into init so it runs once per ViewModel. For Success I'll post ShowBundle with codeConfirmationInteractor.getBundle() and then call router.back(), following the Challenge branch, which sends its bundle to the view before the router acts. On failure I'll post ShowError with R.string.code_confirmation_error and then ShowCode(code = "", hasError = true), so the field is cleared and marked red. I am only changing calls in CodeConfirmationViewModel, so no other files need to change. Tests should check four things. Screen-opened is tracked exactly once however many attempts are made. No error effect appears while a request is in flight or after success. Success emits ShowBundle and then navigates back. Failure emits ShowError followed by the error-marked empty ShowCode and tracks the error with the incremented attempt count.